The contact-care-team screen's launcher is still typed to a destination key under AppointmentsDestination. The navigation keys are being consolidated, and this screen's key now lives under BillingCommand. The launcher should follow the move so the screen still compiles and resolves through navigation.

Right now the companion object of ContactCareTeamActivity implements NavigationLauncher for NavigationDestination.AppointmentsDestination.ContactCareTeamScreen. Its navigate override takes that same type, ignores the key and request code, and starts the activity with a plain intent and no extras. The sealed NavigationDestination hierarchy is being reorganised, and ContactCareTeamScreen becomes an object under BillingCommand. Sibling screens such as PexipNonProdEnvironmentSelector and MyChartSchedulingTicketKey move there too. So the old reference will stop resolving.

The smallest fix is to retype the launcher's generic argument and the key parameter to BillingCommand.ContactCareTeamScreen and leave the body alone. A typealias or a second launcher for the old path would keep two names for one screen, which goes against the consolidation. Behaviour stays the same because the key is still unused. What still needs checking is that whatever maps destinations to launchers, probably a DI binding, is registered against the new key. Callers that emit the old key also need updating. A test should send BillingCommand.ContactCareTeamScreen through navigation and assert that ContactCareTeamActivity starts with no extras.